Storefront calls go through a client accessor whose shop settings may not follow later changes to the chosen shop. Product detail pages need their sign-up and recommendations queries to reach the currently selected shop, so results are never fetched from a stale shop configuration.

In this activity, the sign-up request and the recommendations query both get their call from BelritoApplication.instance.graphClient().c(...). Each then casts the call to da.f_2 and enqueues through e(...) with PageLoadHandler or RecommendationsCallback. The application now offers client(). It is a lazily built, synchronized GraphClient that reads the domain and storefront token from OrderReviewPrefs through Realm on every call, so it does not capture those values once at creation. Other callers, such as the shipping runnables and the basket adapter, are moving to client() as well. I'm switching both sites here to client().c(...) to match.

The casts to da.f_2 stay, so client().c must still return something castable to da.f_2. Otherwise this fails with ClassCastException at runtime. The callbacks stay unchanged. Any remaining graphClient() users in the project probably need a look. A test should check that a recommendations query enqueues a RecommendationsCallback. It should also check that a change of shop in settings is picked up without restarting.